The class's comments are noisy and partly misleading. The class doc credits `final` with making setState reset the state to 5, and other comments restate what the code plainly does. The process override also uses different indentation from the rest of the file. I want a tidy, consistently formatted class whose remaining comments are accurate, with no change in behaviour.

Today the class doc says that being final is why setState always resets the inherited state to 5. That link is false: setState ignores both arguments because of its own body, not because the class is final. The javadoc on process(PackedHeader) only explains that it seals the method while still calling super. The note in reset that the caller's vector is kept by reference just restates the plain assignment. I'm removing these. I'm keeping the two short comments on setState and reset, because they describe what those methods actually do. The process(BaseRecord) override is indented with two spaces while the rest of the file uses four, so I'm reindenting it.

This is a cleanup across several classes, so sibling classes with the same kind of comments and mixed tabs get the same treatment. In ByteCounter, the field currently named counter is renamed to size to match the constructor parameter it stores. Behaviour must not change. A test should still show that setState leaves state at 5 whatever arguments it gets. It should also show that reset sets state to 3, sets secondaryIndex to 0, and takes the given items and kind.